After a user logs out from the menu screen, the app still treats the session as VIP. Login details are cleared, but VIP status carries over to whoever uses the app next until it restarts. Logging out should fully drop VIP status on both logout routes.

MenuActivity has two logout handlers. The first clears "user_id" and "phone" through SPUtil, then checks SignInCenter for an AuthHuaweiId; without a Huawei sign-in the activity stays open. The second clears the same two values and calls finish(), with no Huawei sign-out. Neither touches the in-memory App.getApp().isVip flag. Since that flag lives on the application object, it outlives the cleared preferences and the closed activity, so VIP-only behaviour persists after logout.

I'll reset isVip to false right after the preference clears in both handlers. In the first handler I put it before the AuthHuaweiId check, so it applies whether or not the activity stays open. A shared logout helper would remove the duplication, but the two handlers already differ in what follows, so I'll keep the fix small and local. Other places that set or read isVip, such as login or restore-on-start, probably need a look so they don't bring a stale value back. A test should confirm that isVip is false after either logout path, including when no Huawei account is signed in.